The list adapters for albums and moments use unclear parameter and local names such as paramInt and arrayOfInt. Someone reading getItem, getItemId or getView cannot tell at a glance that the integer is the list position. They also cannot tell that the array in the album cover sizing holds the item's width and height. The names should say what the values are, so the adapters are easier to read and maintain. The adapters must behave exactly as they do now: same items returned, same IDs and the same cover layout.

In AlbumAdapter, getItem, getItemId and getView all take an int called paramInt, which is the adapter position. getItem returns albums.get at that index, and getItemId returns the index itself. getView uses the index to fetch the PhotoGroup. When a view is inflated, getView also stores the result of BabyMomentActivity.getAlbumItemSize(context) in arrayOfInt. It then sizes the cover from that array. Below 800 pixels of screen width the cover is the item size minus 12 by 10, with a top margin of 5. Otherwise it is the item size minus 34 by 30, with margins of 10 top and 5 right. The nearby comment already treats the two entries as width and height, so the name arrayOfInt hides what the comment explains.

I'm renaming paramInt to position in all three methods, since that matches what BaseAdapter means by the argument. I'm renaming arrayOfInt to itemSize. MomentAdapter has the same paramInt pattern in getItem, getItemId and getView, so I'm renaming it there too to keep the two adapters consistent. Its special case, where getItem returns null for an empty list, stays as it is. I'm leaving paramView, paramViewGroup and the local holder and layout-params names alone for now. Renaming them too would make the change bigger than it needs to be. They can be done separately if wanted.

These are local names only, so no caller or public signature changes. Java overrides match on types, not parameter names. The risk is a missed reference that still names paramInt, but the compiler would catch that. No behaviour test is needed beyond checking that the project builds. If anything, a quick check that the album grid still lays out covers at both screen-width branches would confirm that nothing moved.